When an NFC-e is recovered from SEFAZ and the response carries status 150 (authorized out of time), the note is handled as an error instead of as authorized. The method also returns false even when recovery succeeds with 100. Status 150 should be treated the same as 100, so the protocol, digest and XML are stored, the note is marked "Autorizado", and the caller receives true.

In the recovery branch, the code reads the list from nfceTransmissao.recuparaXml, where index 0 is status, 1 is reason, 2 is protocol, 3 is digest and 5 is the XML. It treats only "100" as authorized. A 150, which SEFAZ uses for a note that was authorized late, drops into the else branch. That path records the status and reason as a failure, so the protocol and XML are never saved. Separately, val is never set in the authorized branch, so a caller that checks the return value sees false even for a clean 100. The comment before the return also implies that the nfce fields are the only way the outcome is reported.

I will widen the condition to accept "100" or "150", set val = true inside the authorized branch, and reword the comment to say the outcome is "also" reported through the fields. I am keeping an explicit two-code check instead of a broader rule such as a status range, because other codes near these mean rejection. The test should create a note whose emission date is moved two days back, so that transmission returns 150. It should then recover that note and assert status 150, dados_status "Autorizado", the same protocol as the transmitted note, and an XML that contains that nProt.